Alert button handlers across the app compare the clicked button against bare numbers such as 2457 for the confirming "yes" answer and 2455 for "OK". Readers can't tell what these numbers mean, and a handler could silently break if the alert's codes change. The handlers should name the button they mean, and keep behaving exactly as they do now.

In this fragment's MyAlertOnButtonClick, the three branches for alert ids 1, 2 and 3 all check buttonId == 2457. The only hint about that number is a comment calling it the confirmation button. Many other listeners repeat the same literal: the merchant and consumer fragments, the options screens, the search fragment and MainMerchant. ConsumerStartupStep1 uses 2455 for its OK button. The codes come from MyAlert, so MyAlert should own named values, BUTTON_YES and BUTTON_OK, and every handler should compare against those. Adding a private constant in each class would spread the same magic number around again. The values have to stay 2457 and 2455, or every handler changes meaning.

One trap is MainMerchant, which also uses 2457 as an alert id. That id is a different concept and must stay a literal, with only the button comparison renamed. The other files still need a full sweep so no bare code is left. The switch in MerchantPromoFragment needs a compile-time constant, so the fields must be static final ints. A test should pin BUTTON_YES to 2457 and BUTTON_OK to 2455, and check that confirming each alert still triggers its action.